Per-printer totals in the cache syncer's report come out wrong. Payment records (types 10–14) and cash in/out records (35/36) are filtered by printer through their subtype, but subtype does not reliably carry the printer for every record. Sales from one printer can leak into another's report or drop out of it. Tax per group is also taken from the wrong item field. Each printer's report should count only its own records and bucket tax by the item's tax code.

Right now the report loop skips payment lines when `printer >= 0 && b.subtype != printer`, and `other()` does the same check for records like 35. Subtype is overloaded. `textRecord` sets subtype, subType and subKind to its subtype argument and, with my change, kind as well. It is a record-specific sub-classification, so using it as the printer key mixes two meanings. I want a field whose only job is to hold the printer. `infoType` can do that. I'll set `r.infoType = printer` where payment text records are built and in the cash in/out path, where subtype is already assigned from printer. Then both filters compare `infoType` against printer instead. I'm not rewriting subtype, because other consumers probably read it with its existing meaning.

The tax bucket should use `b.item.tax & 7` rather than `taxGroup`. I still need to check that `tax` is the field that is actually populated on items. Records that are built somewhere else without `infoType` will drop out of filtered reports, so I need to look for other builders of types 10–14 and 35/36. A test should create records for two printers with distinct subtypes and check that each printer's totals, and cash in/out, include only its own records. It should also check that tax lands in the group given by `item.tax`.